The animation selectors in ACCVideoActivity (getZoomUpEnterAnimation, getZoomUpExitAnimation, getZoomDownEnterAnimation, getZoomDownExitAnimation) guard the fade fallback with a bare integer API level. Readers have to remember what 11 means, and lint tooling and code search cannot link the check to a named platform release. The guards should read as the named Honeycomb release without changing which devices get the fade fallback.

Each of the four zoom animation methods starts with a check that returns android.R.anim.fade_in or fade_out when Build.VERSION.SDK_INT is below 11. The comment says "before Android 3.0", so the intent is only stated in prose, and the number itself carries no meaning. I want the condition to compare against Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and the fallback stay exactly the same: devices below API 11 still get the fade, and API 11 and up still reach the zoom code. The change is purely for readability and consistency.

I could pull the check into a shared helper, but the four sites are short and already match each other. Swapping in the constant keeps each method self-contained. The same cleanup applies to VideoPage, where @TargetApi(16) becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN). Other literal API-level checks in the project probably deserve the same treatment and still need a look. Behaviour does not change, so a test only needs to pin down that on an API 10 configuration each method returns the fade resource. On 11 and above it should not return the fade.